On the phone-change screen, the update of the stored number does not reliably use the number that was just verified: if the number field changes while the request is in flight, a different value may be saved. When that update fails, the user sees no feedback. The verification-code countdown also keeps running after the screen is closed. Changing a phone number should save the verified number, explain failures, and stop cleanly on exit.

Right now modityPhone checks phoneNumber, sends the check request, and on success calls modifyOldPhone, which probably reads the same phoneNumber field again when it builds its request. Because that happens asynchronously, anything that reassigns the field in between changes what gets saved. I'll copy the value into a final local, newPhone, at the start of modityPhone and pass it to modifyOldPhone as a parameter. The parameter keeps the name phoneNumber, so it shadows the field and the request body can stay as it is. This is simpler than disabling input during the request. In modifyOldPhone's response handler, the success branch shows a toast and finishes after 3000 ms, but the failure branch does nothing. I'll add an else that toasts response.message.

timeCountCode is probably a countdown that keeps ticking and touching views after the activity is gone. I'll cancel it in onDestroy, after super.onDestroy(), and do the same in RegistActivity and ForgetPasswordActivity. A test should check that the saved number is the one captured when the request started, that a failure shows the server message, and that closing the screen during a countdown stops it.